Callers building composite strings with MNStringBuilder cannot add already-built MNStrings, timestamp parts, colored text or small icon parts through the chain. That forces them out of the builder. The builder should accept these parts so such call sites compile and read as one chain.

Today MNStringBuilder collects MNString parts from plain strings, string resources and plural resources. It has no way to take existing MNString values. It also has nothing for a timestamp, a colored run or an icon. I'll add a vararg append that puts the first part and then the rest into strings in order.

The other parts come with limits, because MNString holds plain text only. time wraps the timestamp in a TimeText, and the caller formats it through TimeText.with, either as an exact date or as relative time. coloredText returns its text unchanged, and the documentation says the colour is dropped. subIcon applies its init block and returns a SubIcon, and the MNString that SubIcon.with returns is empty. So an icon adds no characters, and I'll say that in the documentation rather than pretend it renders. Adding MNColor as an import is the only other edit this file needs.

A test should check three things. append keeps argument order. coloredText returns its input. A SubIcon part leaves the built text unchanged.